Several local variables in the multi-purpose adapter class have names that say something different from what the variables hold. The keyframe list used by createAnimation and isStatic is named as if it held expanded node IDs or selected labels. The loader in getNetworkCacheDir is called a cache directory. The counters in the dictionary lookup are named as if they counted exact matches and page offsets. The same is true of the two URIs in the InputContentInfoCompat constructor. These names mislead anyone who reads or changes the code. The names should describe what each value really is, and behaviour must not change.

This class is a grab bag. A `kind` field picks the role and an untyped `target` holds the payload. Because `target` is untyped, the local names are the only thing that tells a reader what a given cast produces. Right now several of those names are wrong. In `createAnimation`, `target` is cast to a List and the first element is cast to `Keyframe`, yet the locals are `expandedNodeIds` and `lastSelectedNode`. `isStatic` calls the same list `lastSelectedLabels`. These read like leftovers from some tree or selection UI and have nothing to do with animation keyframes. I'm renaming them to `keyframes` and `firstKeyframe`. The existing comments already say "only the first keyframe decides", so the new names match the comment.

In `getNetworkCacheDir`, the local named `cacheDir` is a `Loader`, and only its `source` cast to Context gives the cache directory. The actual directory is `cacheDirFile`. Having both `cacheDir` and `cacheDirFile` invites confusion, so the Loader becomes `loader`.

The dictionary scan is the spot where a bad name could cause a real mistake later. `exactMatchCount` is only ever set to 0 or 1, and the comment describes it as "set once a match was found". It is a flag, not a count. I considered turning it into a boolean. I'm keeping it an int so the behaviour stays identical, and I'm naming it `matchFound` so it reads as a flag. `pageOffset` is never used as an offset. It is incremented once each time the inner loop breaks out of a segment, and the loop stops at 3. So it counts segments read, and `segmentsRead` says that. `startIndex`, `dict`, `results` and the `compareToIgnoreCase` logic stay as they are.

The constructor that wraps `InputContentInfoCompat` takes `uri` and `uri2`. The first is the content URI and the third is the link URI, in the order that class takes them. Naming them `contentUri` and `linkUri` means callers no longer have to look that up.

I'm not changing control flow, types, or the cast sequence. The `get(0)` in `createAnimation` still re-casts `this.target` instead of using the new local. I'm leaving that alone to keep this change strictly about names. Edge cases are unchanged. An empty list still makes `get(0)` throw in `createAnimation`, and `isStatic` still returns false for an empty list.

All of these are locals or parameters, so no other code can refer to them and nothing else needs to change. Tests should confirm that behaviour holds. For `isStatic`, check a single static keyframe and also multiple or empty lists. `createAnimation` should return a point animation when the first keyframe is static and a path animation otherwise. For the dictionary lookup, check that the scan still stops at the first non-matching entry after a match, and that it reads at most 3 segments.